The fingerprint authentication screen refers to AndroidX types and methods by short, unclear names: the annotation `j0`, the class `androidx.core.os.b`, and its method `a()`. These do not match the public AndroidX API, so the file reads poorly and probably will not compile against the published libraries. Other screens in the project have the same problem. The file should use the real public names for the nullability annotation, the cancellation signal and its cancel call. It must build cleanly and be easy to maintain. Fingerprint and unlock behaviour must stay exactly the same.

The activity keeps one field of type `androidx.core.os.b` as its fingerprint cancellation signal. It creates a fresh one for each authentication attempt, because `onPause` has already cancelled the previous one. It calls `a()` on it in `onPause` and in `returnToUnlockScreen`, both guarded by a null check. `onCreate` marks its bundle parameter with `@j0`. These names are unclear and not something a reader or the compiler can resolve against the published AndroidX API. Their usage shows what they mean: a nullable annotation on `savedInstanceState`, a cancellation signal handed to `FingerPrintHelper.authenticate`, and a cancel method.

I will switch to `androidx.annotation.Nullable`, `androidx.core.os.CancellationSignal` and `cancel()`. I am not adding a local alias or wrapper class. The public names are what the rest of the project is moving to: the base class `BaseNoActionbarActivity` and other activities and fragments get the same `Nullable` replacement. A wrapper would only hide the same type behind another layer.

Behaviour should not move at all. The fresh-signal-per-attempt pattern stays, and so do the null guards before cancelling. The early no-hardware redirect before `super.onCreate` and the draw-listener removal in `onPause` are also untouched. What still needs a look is `FingerPrintHelper.authenticate`: its parameter has to be `androidx.core.os.CancellationSignal` too, or the call will not type-check. That helper probably needs the same rename wherever it names the signal type.

Testing should pin down a few things:
- the file compiles;
- pausing during a scan cancels it;
- resuming starts a new attempt with a new signal that actually authenticates;
- returning to the unlock screen cancels any running scan before routing to the pattern page or to login.